Every screen test's setUp repeats the same device-settings boilerplate: automatic time on, and in most tests high-accuracy location mode. The copies drift between tests. The device should come up in a known, app-ready state from the shared setup, so individual tests stop carrying these lines.

In AuditPendingFragmentTest, setUp starts the server, calls AppHost.setUpDevice and DeviceCamera.install, and then writes Settings.Global.AUTO_TIME = 1 through RuntimeEnvironment's content resolver. The same write, often together with Settings.Secure.LOCATION_MODE set to high accuracy, is repeated in ExitFormFragmentTest, LPRCaptureActivityTest, NonYmsFragmentTest, PickupDropFragmentTest, StepExitScreenTest, TorveTixFragment2Test and TorveTixFragmentTest. Some copies already differ: this test and TorveTixFragmentTest set only AUTO_TIME. The fix I want is for AppHost.setUpDevice to own both settings, so every test gets the same device state. I still need to confirm that setUpDevice actually applies them before I drop the local copies.

For this file, that leaves only the setUp call sequence. The android.provider.Settings and org.robolectric.RuntimeEnvironment imports become unused and go too. The tests that check behaviour under auto-time should keep passing unchanged. If one fails, setUpDevice is missing a setting or applies it too late.